MaxHeightScrollView ignores whatever height its parent offers and always measures itself as "at most maxHeight". A parent that asks for a smaller exact or bounded height, such as a fixed-size slot or weighted layout, gets overridden. The view should respect a parent constraint that already fits within maxHeight.

Right now onMeasure throws away heightMeasureSpec and passes super an AT_MOST spec sized to maxHeight. The literal Integer.MIN_VALUE stands for AT_MOST here, and the reason for writing it that way is unclear. Because of this, a parent's EXACTLY 200 with a larger maxHeight turns into "up to maxHeight", and the scroll view can grow past what the parent allotted. The fix is to replace the spec only when it is UNSPECIFIED or its size exceeds maxHeight. Otherwise the parent's spec goes through unchanged, mode included. An EXACTLY spec larger than maxHeight still becomes AT_MOST maxHeight, so the cap still holds. Clamping only the size while keeping EXACTLY would have forced content to fill maxHeight, which is not wanted.

The onMeasure doc comment needs rewording to match. The other MaxHeightScrollView changes together with this one and gets the same condition. Tests should pin down four cases, each with its resulting mode and size: UNSPECIFIED gives AT_MOST maxHeight, AT_MOST below maxHeight is kept, EXACTLY below maxHeight is kept, and EXACTLY above maxHeight becomes AT_MOST maxHeight.